The InstaUrl field that says whether the request should carry authentication headers is named isHd, but it actually holds the login state. This misleads anyone reading PostDownloader's fetchMedia and PageResponseCallback. The field, and everything that reads it, should be named for what it means.

In fetchMedia, canAddAuthHeaders is taken from instaUrl.isHd. That one flag picks the request builder and is passed on as PageResponseCallback.fromHtml. When it is set, the login redirect is not checked, and HTML replies turn into errors 3007 to 3009 instead of being parsed. In InstaUrl, the factory passes isLoggedIn into the constructor slot named isHd, and a comment has to explain that the login flag is stored as isHd. So the name says "high definition" while the value means "logged in". That gap is why the comments exist. Renaming the field to isLoggedIn is simpler than adding more comments, and the value stays exactly the same.

I rename the field and constructor parameter in InstaUrl and drop the comment that explains the mismatch. I also rename the constructor's tempDownloadUrl parameter to downloadUrl. In this file I update the read in fetchMedia and the PageResponseCallback javadoc. Any other readers of isHd in the project still need a search. Nothing else should change, so a test should confirm that a logged-in InstaUrl still gets the authenticated request and fromHtml set to true, and a logged-out one does not.